The message-list room adapter's avatar callback calls its hot-swap hook under a method name, `_access$dispatch`, that probably does not match what the `IncrementalChange` type declares. The same mismatch appears in the other adapter and fragment callbacks. If so, these classes do not build, or the hook cannot be reached when a change object is installed. The callback should dispatch through the hook's real method for both construction and `gotResult`, with the same descriptor strings and arguments as today. When no change object is installed, the avatar behaviour should stay exactly as it is now.

Today, when `$change` is non-null, the constructor builds an argument array holding `this$0`, the view holder and an empty array. It passes that array through the `init$args` descriptor, puts `this` into slot 0 of the returned locals, and then calls `init$body`. `gotResult` boxes the status and passes it, with `desc` and the bitmap, under its own descriptor. When `$change` is null, a status of 0 sets the bitmap on `headIcon`, and any other status goes to the else branch. Every dispatch call uses `_access$dispatch`. The leading underscore is the odd part. I still need to confirm against the `IncrementalChange` declaration, but the method there is most likely `access$dispatch`, so these call sites probably do not resolve.

I could add `_access$dispatch` to the interface as an alias. That would widen the contract, though, and every implementation would have to carry a duplicate. Renaming the call sites is the smaller and more honest fix. The rename must leave the descriptor strings, the argument packing and the locals[0] assignment exactly as they are. The receiving side matches on those strings, so changing them would break lookup at run time.

The same rename is needed in the sibling callbacks: MsgListRoomAdapter$8, MsgListAdapter$3 and $5, and MeFragment$24. It probably applies in further classes too, so I will search the whole project for the underscored name rather than trust a partial list. Control flow must not shift while I edit. Here `gotResult` relies on `else if`, so the avatar code is skipped when a change is installed. MsgListRoomAdapter$8 instead relies on an explicit `return`, which has to stay. In the MsgListAdapter callbacks, `this$0` is assigned before the hook check, and that ordering stays as well.

A test should install a stub change object and check two things. First, constructing the callback triggers `init$args` and then `init$body`, with `this` in slot 0. Second, `gotResult` forwards the exact descriptor and the boxed arguments without touching `headIcon`. With `$change` null, status 0 should set the bitmap on `headIcon`, and a non-zero status should not.